A user who builds a WhatsApp theme in the editor, closes the "apply" dialog to stay, changes a colour and builds another theme under a new name should get a second theme with its own title and current colours, not leftovers from the first.

The WhatsApp editor's create flow needs to work more than once per visit. After the first theme is built, the confirm dialog switches to the prog_editor_apply text. The user can dismiss it and keep editing in the same activity. I suspect something from the first build carries into the second, probably the built module or the theme name. If so, the second .hwt would not reflect the accent picked afterwards. I still need to check how the activity keeps that state between runs. The fix should rebuild from the editor's current values each time rather than reuse anything cached.

The test should repeat that exact flow. It opens the editor on "wa2.hwt" and creates "First" with wa_editor_create_theme. It waits until the confirm dialog shows the apply text, then dismisses the dialog instead of applying. It then taps the accent row in wa_editor_recycker_view and calls onColorSelected with 0xFF0000FF. Finally it creates "Second", unzips the com.whatsapp module and asserts that theme.xml's accent is "#0000FF". That pins the colour directly. The new name is only passed through the create helper, so whether the title is checked depends on that helper.